Every test class that needs a signed-in user builds the same long UserBean literal inline in its @Before. The store owner and the city manager are each copied many times. I want one shared way to sign in as each seeded role, so that a fixture change only has to be made in one place.

Right now SettingTest's signIn calls Constant.saveUserInfo with a twenty-field UserBean for store owner 1001 (shop 2001, token t1). The same literal is repeated in CartTest, CouponTest, FeedbackTest, AddressTest, RebateTest and OfflinePayTest. The city manager 1002 (token t2, provider 3001) is repeated in MessageTest, WhiteListTest and CustomerTest. If a field in the seed or in the UserBean constructor changes, all of these copies have to be found and edited, and one of them could drift without anyone noticing.

I could make the helper a method on BackendTest. CartTest doesn't extend BackendTest, though; it starts its own StubServer. So top-level functions in the shared test helpers file, next to waitFor, fit better. I'll add signInStoreOwner and signInCityManager. Each test's @Before then calls the right one, and its UserBean and Constant imports go away where nothing else uses them. Extra setup stays in the test, such as MessageTest registering its token with the server. Nothing should behave differently, so the existing tests passing unchanged is the check.